The news player wrapper is still written against an old ExoPlayer API. It uses ExoPlayerFactory, ExtractorMediaSource, CacheDataSourceFactory, OkHttpDataSourceFactory, the separate VideoListener, and the many-method Player.EventListener. The project is moving to a newer ExoPlayer, where these pieces are gone, so the player no longer builds. It needs to compile and behave as before on the new library. That covers HLS and progressive playback, the 20 MiB cache fragments, the cache fallback flag, the per-URI cache key, video-size reporting and errors. It also has to keep up with the player interfaces, which now expect the current speed and the cache to be readable.

Today this class builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance using a bare DefaultTrackSelector, and prepares it with player.prepare(source). It registers one inner PlayerEventListener both as a Player.EventListener and as a VideoListener. That listener carries about nine empty overrides, because the old interface forced them. Media sources are created with HlsMediaSource.Factory.createMediaSource(uri, handler, null) or ExtractorMediaSource.Factory with setCustomCacheKey. The data path chains OkHttpDataSourceFactory, CacheDataSourceFactory(cache, upstream, 2, 20971520L) and DefaultDataSourceFactory. Progress ticks come from a ProgressTracker built with config.getPriority().

The newer ExoPlayer removes nearly all of these entry points. The other work going on alongside, such as the prefetcher moving from DownloaderConstructorHelper to CacheDataSource.Factory, tells me the dependency bump is already happening. This file simply has to follow.

I'll map each piece to its current equivalent rather than wrapping the old behaviour in shims. Players are built with SimpleExoPlayer.Builder, with the track selector and createLoadControl() set on it. DefaultTrackSelector now takes a context. Preparation becomes setMediaSource followed by a no-arg prepare. Sources take a MediaItem, and the custom cache key moves onto MediaItem.Builder. ExtractorMediaSource becomes ProgressiveMediaSource, which keeps the existing rule that the full URI string is the cache key.

For the cache I use CacheDataSource.Factory with setFlags(2), so the existing FLAG_IGNORE_CACHE_ON_ERROR meaning and its comment still hold. The 20 MiB cap is kept as setFragmentSize(20971520L) on a CacheDataSink.Factory for the same cache. The bandwidth meter becomes the singleton instance and is passed as the transfer listener on OkHttpDataSource.Factory. One subtlety to check: the old OkHttp factory took the meter as a listener, and DefaultDataSourceFactory still receives it as well, so the meter may now see transfers on two paths.

The listener becomes Player.Listener. Its default methods let me delete every empty override, and the separate add and remove of the video listener goes away in both initPlayer and release. onPlayerError now takes PlaybackException. It must still clear preparing and stop the tracker, so that a stale flag cannot report onPrepared on a later READY. onVideoSizeChanged now receives a VideoSize, and I unpack width, height, unappliedRotationDegrees and pixelWidthHeightRatio so our Report.Listener signature stays the same. The ProgressTracker import no longer resolves, so I switch to the internal SyncClock, which takes only the callback. That drops the priority argument, and I'll confirm nothing depended on it.

Interfaces elsewhere also changed. I add getPlaybackSpeed, which returns 1.0f when no player exists, and getCache, which exposes the cache field. The live-photo source now offers getUri instead of getUri2, which affects the net-photo, split and offset paths. I need to confirm getUri returns the same URI. The onSync and isPlaybackActive logic stays untouched.

Tests should pin down the following. An .m3u8 URI yields an HlsMediaSource and a progressive URI a ProgressiveMediaSource keyed by uri.toString(). Other content types yield null and nothing is prepared. Release leaves no listener attached and a later prepare builds a fresh player. A playback error clears preparing and stops the clock. A video-size change reaches listeners with all four fields. getPlaybackSpeed returns 1.0 before initialisation and the set speed afterwards. The live-photo offset clamping is unchanged: a negative offset becomes 0, and a non-positive length becomes C.LENGTH_UNSET.